ShareUtils does not compile. It imports NonNull from an app.annotation package that is not on the build path. It also calls ToastUtils.V and LogUtils.p, and those names do not match the utility library's public API. Sharing code should build again and behave the same as before.

Right now ShareUtils imports NonNull from app.annotation. It shows the "正在启动分享" toast in the share listener's onStart through ToastUtils.V. When the image argument is bad, it logs "图片参数有误" under TAG through LogUtils.p. None of these names line up with the readable names the rest of the project is moving to. The sibling activities switch to android.support.annotation.NonNull and ToastUtils.showShort in this same change, so I'm doing the same here.

The toast becomes ToastUtils.showShort. For the bad-image case, LogUtils.e fits best, because a wrong image parameter is an error condition. The LogUtils.a call in onStart stays as it is.

This is a compile fix, not a behaviour change. A quick check is enough: build the module, confirm the toast appears when a share starts, and confirm that passing an invalid image logs the error line and does not share. Other files still using the odd names probably need the same treatment.